The Ward of Blades item, when used, applies slowness and damage to every living entity near the player, and that includes the player holding it. The user should be spared. Only the creatures around them should be slowed and hurt.

Right now, using the item grows the player's bounding box by a radius of 4.5 on every axis and asks the world for every EntityLivingBase inside that box. The query does not leave out the player, so the loop gives the user the same slowness (amplifier 1, with the duration taken from Settings.miscSettings.idolOfBladesSlownessDuration) and the same damage it gives everything else. The existing comment says so openly, which makes this a gap in the design rather than a hidden bug.

I could swap the query for one that takes an exclusion predicate. The simplest fix is to skip the player inside the loop with an identity check and keep the rest of the loop as it is. Nearby mobs, and other players within range, are still hit. I'll also update the comment. The test should check that the player has no slowness and is still at full health, while the near and far entities behave as before.